Log lines that are written just after midnight can end up in the wrong day's file. The current day is checked against the wall clock at write time, not against the day stamped on the line itself. Each line should land in the file for the day it is stamped with, so daily logs match their contents.

Today writeToFile compares fileTimePrefix with the current date, which it formats as "yyyy-MM-dd" from new Date(). It calls initFile() when the two differ. The line's own timestamp is fixed earlier, so a line stamped late on one day but written after midnight goes into the new day's file, or the other way round. So the reliable signal is the line itself: if fullLog does not start with fileTimePrefix, the day has changed for that entry. I prefer this to keeping the clock check. It ties file choice to the stamp, and it also drops a SimpleDateFormat allocation on every write.

This depends on the line format starting with the same "yyyy-MM-dd" pattern that initFile uses for fileTimePrefix. I still need to look at where fullLog is built to confirm this. If a line ever lacks that prefix, for example a continuation or a differently formatted entry, initFile would run on every such write. A test should write lines stamped on two different days and check that each lands in the matching file. It should also check that the one-entry size overshoot and the ".2.log" to ".3.log" rollover still behave as before.